Several names in the web-view bridge class don't say what they hold. The parameter of sendactionResult is called sackhid, but it is the JSON text that gets wrapped as the "param" of the moveBoard message to the page. In the base64 file-save routine, the file being written is held in a variable named futureStudioIconFile. Anyone reading or debugging this code is misled by these names. Rename them to say what they are, and keep the behaviour exactly as it is now.

sendactionResult takes a string, parses it with new JSONObject, and puts the result under "param" in a map whose "sid" is "moveBoard". It then sends that map to tac_recv_message_from_native through sendJavascript. The parameter is called sackhid, which gives no hint that it must be a JSON object string. I'll call it actionJson. That matches the method name and tells callers what format is expected. The file-save method builds a File from path and fullName, checks it with isInDirectory against downloadDir, and tries createNewFile. If that fails it falls back to numbered alternatives. The same variable also shows up in the Log.w message in the IOException catch. Its name, futureStudioIconFile, has nothing to do with the purpose, so it becomes targetFile.

Both are plain local renames, so there is no call-site risk. The Java parameter name is not part of the method signature. The local variable also has to be renamed in the isInDirectory check, the first createNewFile call, the two assignments to file, and the log line. If one is missed, the code won't compile, so the compiler catches it. I considered reusing the existing file variable for the first candidate, but that would change the flow around createNewFile, and this work is meant to change names only. I'm doing the same kind of cleanup elsewhere: formatDate's pattern argument, the dialog button-text parameters in BaseActivity, and afterVersionCheck in IntroActivity.

Nothing that runs should differ. The message sent to the page and the logged text stay the same. So does how fallback file names are picked, and so do the toasts. A test would only need to confirm that sendactionResult still emits the same moveBoard payload and that saving a base64 file still produces the same file.